The monthly summary code calls its list of per-month totals `transactionList`, but the items are `Record` objects, one per month, not individual transactions. The name misleads readers of the view contract, the presenter and the fragment. It should be renamed to match what the list holds, across all three, with no change in behaviour.

In `SummaryPresenter`, the background task builds a list of `Record` objects, one for each month from `lastMonth` down to 0. Each record carries summed amounts in its code and title fields plus a start and end date. The task hands that list to `showMonthlyTotals` on the main thread. `MonthlyFragment` sums the code and title values into income and expense totals. It shows or hides the recycler view depending on whether the list is empty, reverses the list in place when `sortOrder == 1`, and refills the adapter. Everywhere, the list is called `transactionList`, which suggests raw transactions. That makes the parsing of code and title as numbers look odd to a reader. I'm renaming it to `records`.

I'm doing a plain rename and not introducing a dedicated monthly-summary type. A new type would touch the adapter and the `Record` model, which is outside the scope of this cleanup. The parameter in the `SummaryView` interface, the local variable and `onPostExecute` parameter in the presenter, and every use in the fragment all change together. Java doesn't bind implementations to parameter names, so callers are unaffected, but keeping the names consistent is the point. The logic stays identical: empty list, reversal and totals. Existing tests, if any, should pass unchanged, and no new test is needed.